The credit result screen checks the user type against a bare 0 to choose its title ("充值成功" or "提现审核中") and to decide which view to hide. The same unexplained number appears across the person screens. It should be replaced with a named student user type, so readers can tell what is being compared and all screens stay consistent.

Right now CrsditOKActivity reads UserUtil.userType() once. It compares the result to the literal 0 in two places: titleName, to choose between the recharge-success and withdrawal-review titles, and initView, where a student hides tvWithdrawDeposit and anyone else hides cvRecharge. Nothing in the file says that 0 means student. The same magic number shows up in PersonFragment, PersonDataActivity, MyCreditActivity and ChangeCrsditActivity, so I'm switching them all together to the project's BaseConstant.userType.student. I could add a local constant or a helper here, but that would leave each screen with its own definition. One shared name keeps them aligned.

This is a pure rename, so behaviour only stays the same if BaseConstant.userType.student equals 0. I need to check that value before relying on it. The import of BaseConstant is the only other edit to this file. MyCreditActivity still has a userType != 0 check that I should probably convert as well. A test should pin that the student type gets "充值成功" with the withdraw view hidden, and any other type gets "提现审核中" with the recharge view hidden.